In the password-update presenter, and in other presenters like it, the local variable that holds the base API address is named `login_url`. That name is misleading because these requests have nothing to do with login. The variable should get a neutral name that says what it actually holds.

Right now `updatepwd` reads `R.string.base_url` through `ResourceUtils.getResourceString` into a local called `login_url`. It then passes that to `HttpBuilder.postBuilder` along with the header map and a JSON body. The value is the shared base URL, and the particular call is picked by the "action" property in the body, not by the address. The `login_url` name is probably left over from the login presenter being copied. A reader could easily think a password update posts to a login endpoint.

I'm renaming it to plain `url` instead of something like `base_url`, so it stays short and matches the other presenters I'm touching: OauthLogin, Validatecode, Bind, GetUserInfo, GetCreditLog, AddressGet and others. The rename is local to the method. The resource lookup, the headers, the body and the request stay the same. That means there is no behaviour to test beyond the code still compiling and the request going to the same base URL.